The AdMob interstitial code calls opaque methods like `a(...)` and `a.c()` on `d.f.b.b.a` types, which nobody can read or maintain. Move the ad code onto the public Google Mobile Ads API so that showing ads and attaching listeners is clear.

In this countdown, `showAd` attaches a `CloseListener` through `admobInterstitial.a(...)` and then shows the ad through `admobInterstitial.a.c()`. `CloseListener` extends an `AdListener` from `d.f.b.b.a`. What those names mean is unclear from the names themselves. Across the app, `ApplicationClass.admobInterstitial` is being retyped to `com.google.android.gms.ads.InterstitialAd`, so these calls will no longer compile. I am replacing them with `setAdListener(new CloseListener())` and `show()`, and switching the import to `com.google.android.gms.ads.AdListener`.

I keep the order as it is, listener first and then show, so the close callback is in place before the ad can appear. I don't copy the other countdown, which recreates the interstitial right after showing it; this class reloads once the ad closes. I still need to check that `CloseListener`'s overridden callbacks match the public `AdListener` method names. A test should confirm that closing the ad runs the action and starts a new load.